The second track list adapter no longer builds against the rest of the app. Image loading now goes through Glide's own request manager and cache keys, the shared helpers are called as extensions on their receivers, song and player values are read as properties, and a song's identity is its `id`. The adapter still uses the older wrappers and call forms. It should build and behave as before: same row text, colours, artwork caching, highlighting and selection rules. Java callers that use its `fragment`, `touchHelper` and `selectionMode` fields directly must keep working.

Right now this adapter imports app-specific image classes: a requests wrapper for `glideManager`, a signature key class, and an `ArtworkSource` helper that produces thumbnail URIs. It calls the dispatch helpers as free functions with the context passed last, such as `resolveColorAttr(attr, context)`, `showToastRes(res, context)` and `convertDateFormat(date, pattern)`. It reads song and player state through getters like `getDisplayTitle()`, `getDisplayArtist()` and `MusicPlayer.getCurrentSong()`, and keys the selection on `songId`. The sibling adapters are moving to Glide's `RequestManager`, `DownloadChecker.findSource(...)?.getTitle(...)` and property-style settings access. This file needs the same treatment, or the module will not build.

I will swap the wrapper types for Glide's types directly: `RequestManager` for the manager field and `ObjectKey(track.modifiedDate)` as the signature. The thumbnail URI comes from `track.getThumbnailUri()`. Keying the signature on the modified date is the important part. When a file's tags change, its thumbnail cache entry has to be invalidated, and an unchanged file must keep hitting the cache. I could keep thin local wrappers so the call sites stay the same. But the other adapters already use Glide directly, and a second abstraction over one library only adds drift.

The helper calls become receiver calls: `context.resolveColorAttr(...)`, `context.showToastRes(...)` and `track.createdDate.convertDateFormat(...)`. The semantics I rely on stay the same. A null date still hides the date view, and a null source title still leaves the top subtitle visible with empty text. One detail needs care. The primary and secondary text colour attributes are framework attributes, so they should resolve through `android.R.attr`, not the app's `R`. The accent colour stays on the app's `R.attr.colorAccent`, and `R` now comes from `com.garrilin.R`. The checked-row background still uses the raw attribute int, which I leave as it is.

Selection moves from `songId` to `id`, both in bind and in `toggleSelection`. The rules stay the same. Outside selection mode, toggling does nothing. At 50 ids a new song is refused with the `max_length_50` toast, but a song that is already selected can still be deselected. The current-track highlight still compares only `fileId`, now read through `MusicPlayer.currentSong`, and still colours both the title and the artist with the accent.

Java code probably reads `fragment`, `touchHelper` and `selectionMode` as plain fields, so I mark them `@JvmField` rather than force those callers onto getters. That is worth checking on the Java side. In the view holder, the views every layout variant must contain get a `!!` on `findViewById`: root, overlay, artwork, duration, subtitle, title, artist and menu. A broken layout then fails at holder creation, not later inside bind. The optional views stay nullable: track number, playing icon, genre, date, drag handle and visualizer. I make `visualizer` internal, since only in-module code should touch it.

A test should bind a track and check the title, the artist line with and without album art (the " • " duration suffix), and the visibility of the date and size views. It should check that the accent appears only when `fileId` matches the current song. It should cover the selection toggle, including the 50-item refusal and deselecting at the cap. Finally, it should check that a changed `modifiedDate` produces a different artwork signature.